The print/share dialog classes each name the freshly created instance in setup() differently (nsWindow here, settingsDialog or systemSetting elsewhere). The names are confusing and not descriptive. They should all use one plain name so the setup code reads the same everywhere, with no change in behaviour.

Right now PrintShareDialogSINGAPORE.setup creates a new PrintShareDialogSINGAPORE called nsWindow. It sets STYLE_NO_TITLE, shows it under "RBdialogTag", turns off cancel and calls getDataList on that same instance. The Javadoc also says the text lands in "nsWindow's printList". The name is unclear: the object is a DialogFragment, not a window. The sibling classes have the same muddle with settingsDialog and systemSetting. I'm renaming the local to dialog in every setup method. I'm not changing the method's structure, because the comment's point depends on it: the text has to land in the shown instance's printList.

This is a pure rename. The call order stays the same: setStyle, show, setCancelable(false), getDataList, all on the one new instance. Nothing outside the method sees a local name, so nothing else breaks. I also have to update the Javadoc reference so it doesn't name a variable that no longer exists. No new test is needed. Any existing check should still show that the dialog opens with its printList text and can only be closed by the buttons.